Whether an EMPOWER repository is production is currently stored on the shared enum constant. The most recently resolved repository's flag therefore leaks into every other EMPOWER repository. Production handling must come from each repository itself, so that proxy setup, launcher options, fix filtering and metadata loading stay correct when several repositories are in use.

Today FixRepoType carries a mutable isProduction field. FixRepoDescRemote.getRepoType() writes it onto the EMPOWER constant every time it resolves the type to EMPOWER. Because enum constants are singletons, every caller that asks getRepoType().isProduction() sees whatever the last remote descriptor wrote. For example, ProvisionOptions, LauncherParameterConstruct, FixServiceFacade, FixManagerService and AbstractRepository can treat a production repository as non-production, or the reverse. The result also depends on whether getRepoType() was called beforehand. Production status is per-repository state, so it belongs on the descriptor, not the type.

I'll remove the field and accessor from the enum. FixRepoDesc gets an isProductionServer() that defaults to false. FixRepoDescRemote already has an isProductionServer() returning its own flag, so it becomes the override. Every call site switches to desc.isProductionServer(). A test should build two remote EMPOWER descriptors, one production and one not, and check that each keeps its own answer whatever order getRepoType() is called in. It should also check that the non-remote descriptors I look at report false.